The overseas purchase flow tests check amounts and navigation, but they never check what the user actually reads on each screen. The confirm-order, order-list and order-detail screens could lose their titles, or their amount labels could drift away from the values they describe, and every test would still pass. The same goes for a product's comment thread drawing a merchant's reply above the question it answers. The tests should also hold these visible cues in place, because that is how a buyer understands what they are paying for and what they ordered.

The overseas share-jobs test already walks a buyer through the flow. It opens OverseasConfirmOrderActivity with a product, amount and exchange rate, checks that tv_real_pay equals the deposit, submits, and then follows into OverseasOrderListActivity and OverseasOrderDetailActivity. It checks the row money against price times 60 and opens the delivery record from the detail screen. It also loads OverseasProductCommentActivity and checks that both the question "到港时间能确定吗？" and the reply "预计7月中旬到港。" appear somewhere in the shown text. All of these assertions are about numbers or about text being present. None of them is about titles, about labels sitting next to their values, or about order on the screen.

I mean to add assertions at the points the test already reaches, so no new navigation is needed. On the confirm screen, tv_title should be shown and read "确认订单". For the labels I don't want to hard-code a sibling view id that may not exist. Instead I take the parent of tv_real_pay, collect its texts with AppTestSupport.texts, and require "应付金额：" to be among them. I do the same with tv_order_money and "订单总额：". Tying the label to the value's own parent is the point: a label somewhere else on the screen would not count.

The order list's title should be "海淘订单" and the detail's title "订单详情". On the detail screen I go further. The texts of the parents of tv_unit_price, tv_product_amount and tv_discount_money must start with "[出港价：", "[数量：" and "[优惠金额：". The leading bracket comes from the list's toString, so startsWith means the label is the first text in that container, before the value. That is a tighter claim than contains and fits the "label beside its value" intent. One edge case: if a layout wraps the label and value in different nesting, the parent will not hold both. I probably need to glance at the detail layout to confirm each value's direct parent is the label row.

For the comments, presence is already checked. What is missing is order. I find each text view with AppTestSupport.findText under AppTestSupport.root(comments) and read getLocationInWindow. Then I assert the reply's y is strictly greater than the comment's y. Robolectric does lay out views, so locations should be meaningful. I should still check that both views are laid out and not at zero, or the comparison could be trivially false.

I assume AppTestSupport.texts, findText and root already exist with these shapes, and I will check that. I also need the imports for View and assertTrue to be present; View already appears in the test. Nothing outside the test should change. If a new assertion fails, that points to a real screen defect, not to the test.